The category model behind the big-file screen uses misleading names. The list of buckets grouped by parent folder is called `mimeBuckets`, although it has nothing to do with MIME types. The per-bucket integer is called `sortOrder`, although it holds the file-type code from categorization and callers use it to decide things like grid preview. Anyone reading the screen code or the tests is misled about what these values mean. The names should describe what the data actually is. Behaviour must stay exactly the same.

Today `FileCategories` keeps several bucket lists. `buckets` holds the fixed type buckets (image, video, music, doc, apk, zip, other). `extensionBuckets` is filled from `extensionMap`. `mimeBuckets` is filled from `folderMap`. Its own doc comment says "Buckets grouped by parent folder", and `categorize` adds a bucket to it keyed by `folderPath`. So the name contradicts the data. Each `CategoryBucket` also carries an int called `sortOrder`, set through the three-argument constructor. The doc comment above the `musicBucket` field already admits the numbers match the fileType codes used in `categorize`, with other at 8.

Nothing sorts by that value. Ordering comes from `sortByTotalSize`, and within a bucket from `sortFiles(type)`. The one consumer I know of is the big-file activity, which checks `getSortOrder()==3||getSortOrder()==1` to open a grid preview. So the value is a type code being read as a type code, under a name that suggests ordering. That is exactly how someone later ends up "fixing" it into an order or reusing it wrongly.

I'll rename rather than add aliases. These are public fields and a public getter, and a second name next to the old one would keep the confusion alive and let the two drift. A straight rename keeps one meaning per identifier. The rename covers: `mimeBuckets` to `folderBuckets`, the `sortOrder` field and constructor parameter to `fileType`, and `getSortOrder` to `getFileType`. It also covers the comments that mention `sortOrder`, including the one on `reset()` saying which fields survive a reset.

Inside the class, the rename has to reach every use of the list. That means the loop in the sorting method that calls `sortFiles(type)`, the allocation in setup, the refill from `folderMap.values()` at the start of `categorize` and the `clearBuckets` call after it, the `add` when a new folder bucket is created, and the `sortByTotalSize` and `removeEmptyBuckets` calls at the end. There is a subtle point to keep intact: sorting and pruning only run when `fileList` is non-null, and the maps still hold pruned buckets so later runs reuse them. The rename must not touch that flow, so only identifiers and comments change.

Outside the class, the activity passes `fileCategories.mimeBuckets` into `setupCategoryList` for the directory tab and calls `getSortOrder()` for the grid check. Both need the new names, and the comparisons against 3 and 1 stay as they are. `FileCategoriesTest` reads `mimeBuckets` for size, titles, counts and bucket identity, so it moves to `folderBuckets`. Other files may reference these members too, probably adapters or views that display a bucket. I still need a look across the project for any remaining `mimeBuckets`, `sortOrder` or `getSortOrder` on `CategoryBucket` so nothing is missed.

For tests, the existing assertions should pass unchanged apart from the names. That includes two folder buckets, the first titled by the movie's parent, the second holding three files, and the file's `getBucket()` being the same object as that folder bucket. That is the real guard that behaviour did not shift. It would also be worth one assertion that a type bucket's `getFileType()` returns the value passed to its constructor, since that value now drives the grid-preview decision by name.